In the super-currency (CSB) record list, a pull-to-refresh that fails still keeps the old rows but forgets which page the list had reached. The next "load more" then asks for the wrong page, which can duplicate or skip records. A failed refresh should leave the list and its paging exactly as they were.

Right now getCsbData sets pageIndex to 1 as soon as a refresh begins, before calling biz.mySuperCurrencyRecordList. The rows are cleared only in onSuccess, which is correct, but the page counter has already been reset. If the refresh fails, the screen still shows, say, three pages of rows while pageIndex says 1. The next load-more then requests a page that is already on screen, so rows come back twice. The comment above the block describes a failed refresh keeping its rows, but the page counter breaks that.

I'll work out the requested page in a local final variable: 1 when refreshing, otherwise the current pageIndex. I'll pass that to the request and only set pageIndex to 1 in onSuccess, next to list.clear(), so rows and page change together. I still need to check where pageIndex is advanced after a success, probably later in onSuccess, and confirm it runs after this reset. A test should fail a refresh after several loads and check that the next load-more asks for the page after the last one loaded.